The transfer limitations converter no longer builds against the rest of the project. It refers to TransferLimitations fields under old names, parameterises ResponseConverter the old way, and calls the money conversion helper as an extension. The limits screen and everything that depends on it cannot compile. The converter needs to match the current types so that min, cross-currency min and max limits are again read from the server's key/value options.

Today TransferLimitationsConverter extends ResponseConverter with four type arguments: the TransferLimitations result, the network entity, the entry and the list type. It also builds TransferLimitations with crossCurrencyMinAmount and rates. The wider codebase now uses different shapes. TransferLimitations takes minMultiCurrencyAmount and minPreferentialVolumes, which the unauthenticated repository also uses when it builds its fallback. ResponseConverter is probably generic over the full wrapped response type and the reactive output type. So I declare it with the Wrapper of DtoList as input and Single<TransferLimitations> as output, matching what convertSuccessfulResponse already receives. doubleMoneyToLong is apparently a plain function taking a Double rather than an extension, so `?.doubleMoneyToLong()` fails. I pass it as a function reference with let, which keeps the null-safe chain intact.

The mapping keys stay the same: p2p_min_amount_transfer, min_amount_cross_currency_transfer and p2p_max_amount_transfer. The preferential volumes stay an empty map, and a missing key still falls back to 0. A non-numeric value still throws from toDouble, and by the existing comment that surfaces as an error Single. This is a rename and signature alignment only, so no behaviour should move. A test should feed a list of key/value entries and check each field, check that absent keys give 0, and check that a malformed number yields an error rather than a crash. The other renamed call sites, such as the Secure3DRequest fields and the attach-card payload, are updated alongside so the module compiles as a whole.